The ID document step-up screen and the send-to-contact flow still read data in old shapes. The step-up lambda casts its state to a generic step-up state, not the document-specific one. Contact caching takes the fee from a fee/pair holder instead of the fee amount. Both paths need to match the current models so the title, heading and currencies come out right.

Today branch 51 of the grouped lambda casts p1 to GenericStepUpState, then sets the action bar title and the step_up_title text from its title and heading. The ID document screen now carries a DocumentStepUpState. It has title, heading, description, an optional disclaimer, button label and unsupported-documents text, so the old cast would probably fail at runtime. I change the cast to DocumentStepUpState. The fields this branch reads keep their names, so the rest of the branch can stay as it is. Any other code that builds or emits the state for this screen still needs a look to confirm it produces the new type.

In the contact-caching branch, the code casts primaryContent to FeeHolder and reads fee.details?.fiatCurrency and fee.pair.currency. I switch to primaryContent.feeAmount. The fiat currency comes from CurrencyRegistry.findFiat on the details amount's currencyCode. The primary currency comes from CurrencyRegistry.getCurrency on the amount's currencyCode. I keep the null-check throws, because a currency code with no match in the registry should still fail loudly. I also update the comment. Tests should check that a known fiat code fills in localCurrency.isoCode, and that a code the registry doesn't know still throws IllegalStateException.